The offline map screen has a few rough edges that its tests don't cover. A POI whose category matches none of the known ones shows whatever icon the previous POI in the loop used, instead of a stable default. Asking for the user's location again can leave more than one location layer on the map. Nothing checks that GPS updates stop while the screen is paused, which drains the battery. I want the offline map tests to pin these down: unknown categories get the sight marker, and pausing the screen leaves no location listeners registered.

The offline map test today opens the screen through the shared next() helper, which hands back only the activity. That is enough for clicking and inspecting overlays, but it gives no handle on the lifecycle, so there is no way to pause and resume the screen and check what it does with the location service in between. I'll build the activity myself with Robolectric.buildActivity from the intent the previous screen started, keep the ActivityController in a field, and read the activity off it. Everything the rest of the test does with screen and map stays as it was.

In addMarkers, the activity sets iconResource only inside category tests. A POI whose category matches none of them therefore inherits the icon of the previous POI, and for the very first POI it gets whatever the variable started as. I'm resetting it to R.drawable.ver_marker at the top of each iteration so the fallback is deterministic. To test that, I insert a single POI with category "toshop" into the offline database before opening the map. Given id '0', it is the first item, so the result can't depend on order. MarkerItem doesn't expose its drawable, so I read its private "marker" field through reflection and compare Robolectric's getCreatedFromResId against ver_marker. The reflection is brittle if that field is renamed, but it's the most direct evidence of which resource the item was drawn from.

The request-location test now expects the MyLocationOverlay at index 0 of the overlays instead of index 1. The activity now keeps the location overlay in a field and removes the old one before adding a new one, and addMarkers drops earlier MarkerOverlay instances before adding its own. I still need to look at why the location overlay ends up first in this order, probably because of how the map stores overlays or when the markers layer is added relative to the tap. It's worth confirming rather than guessing, because a wrong index would make the instanceof check pass or fail for the wrong reason.

For the GPS side, after the location request I fetch the LocationManager from the screen, call controller.pause(), and assert that its shadow has no registered location update listeners. Then I resume before feeding a fix through locate(), so the centring assertion that follows still works. That means resuming has to re-register the listener. The pause and resume handling itself lives elsewhere in the activity and still needs a check that onPause disables the overlay and onResume enables it again.

The other fixes going in at the same time touch related code. The progress handler now returns early once the activity is destroyed. The journal-mode pragma is actually run by reading its cursor. The database and cursor are now closed when reading preferences fails. None of these get new assertions here, but the tests should keep passing with them in place. The tests should pin down two things: the default icon for an unmatched category, and that a paused screen holds zero location listeners while a resumed one still tracks the user.